The foreground navigation notification can end up showing guidance after navigation has already ended. Guidance events reach the notifier out of order, so an older guided event can arrive after the end-of-guidance event. Updates must be applied strictly in the order they happen, so the notification reflects the real state.

Inside the "foregroundNotifier" part, the code registers this::showGuidance as a listener on W() and hands it getBackgroundExecutor(). That executor is probably a pool that can run tasks concurrently, or at least does not promise FIFO. Two showGuidance calls can therefore overlap or finish in reverse order. An older "guided" update can land after the "guidance ended" update and leave a stale notification showing. The listener itself is fine; the problem is only how its events are dispatched.

I keep the same background executor but wrap it in a sequential adapter, SequentialExecutors.wrap. Each event then runs only after the previous one finishes, in submission order, and still stays off the caller's thread. I considered synchronizing inside showGuidance, but a lock only stops overlap and does not fix ordering. Switching to the main thread would change which thread does the work. SequentialExecutors is a new helper and has to be written. It must keep FIFO order, tolerate a task that throws without stalling the queue, and behave correctly when tasks are submitted from several threads. A test should submit many tasks to the wrapped executor over a multi-threaded pool and assert they run in order, one at a time. It should also check that a terminal event posted last is the last one applied.